The data-binding classes register their id-only views under a nested `R.ViewIds` class, while the rest of the app uses the usual `R.id` holder for view ids. These static view-id tables should use the same `R.id` constants, so the bindings match the standard resource layout and resolve the same ids the layouts declare.

In PackageItemBinding2 the static initializer fills `sViewsWithIds` with five entries: package_title, package_test_include, package_price, package_free and add_remove_package, mapped to slots 1 through 5. Each key is read from `R.ViewIds`. The same pattern appears across many sibling bindings, such as FaqBinding4, TrickItemBinding and LocationBinding. The cause is one consistent naming choice for the id holder, not a local mistake. So the fix is the same mechanical rename everywhere, and I leave the table shape and slot numbers alone.

The slot values matter more than the keys. Some bindings read specific slots: MedicineOrderItemBinding2 hands slot 4 to its base class, and ChatMessageBinding7 starts at 3. So I only touch the qualifier and never renumber anything. After the rename I still need to check that `R.ViewIds` has no remaining users, possibly in files outside this set. A build plus inflating each affected layout should confirm that every mapped view resolves to a non-null field.